In MessageTypeDao, the local list that getAllForLocale and getAll build and return is named MessageTypes, with a capital letter. That makes a local variable read like a class name, sitting right beside the MessageType type, and it breaks the usual Java naming convention for locals. This makes both methods harder to read and review. The local should follow the lowerCamelCase convention. Both methods must keep exactly the same behaviour: same queries, same rows, same order.

Both getAllForLocale and getAll declare a local List<MessageType> called MessageTypes. They fill it by walking a cursor with fromCursor and return it. getAllForLocale has two branches, chosen by whether the default locale's language is Indonesian, and each branch has its own loop that adds to this list. Because the name starts with a capital, it is easy to misread as the MessageType class or a static field. That matters most in expressions like MessageTypes.add(fromCursor(cursor)). The fix is simply to rename the local to messageTypes in both methods.

The name is local to each method, so nothing outside the file refers to it and no callers need changes. Within each method I have to update every use: the declaration, each add in the loop (two loops in getAllForLocale, one in getAll), and the return statement. If I miss one, the code won't compile rather than quietly changing behaviour, so the compiler catches mistakes. I'm deliberately leaving everything else alone, including the cursor handling where close() follows the if block, the queries, and the comments. The goal is a pure rename. No new test is needed to pin behaviour, but the existing DAO tests, if there are any, should still pass unchanged.